The launch code in preserves passes raw hex numbers (0x10000000, 0x200000, 0x4000000) to intent.addFlags. A reader cannot tell which launch behaviour is meant without looking the values up. This code should state its intent plainly and match the readable style being applied across the other activities, with no change in behaviour.

Right now, when a resolved activity's package name equals redhead, the code builds a ComponentName and adds three flags as bare integers before calling startActivity. Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants gives the same bitmask and makes the task behaviour readable. The same launch block in bird gets the identical swap. Elsewhere, hereford is losing its magic numbers for window features, fullscreen and text units, so this fits one consistent cleanup.

I keep the three separate addFlags calls rather than OR-ing them into one call. That keeps the edit to a one-for-one swap that is easy to check against bird. The Intent class is probably already imported, since intent is used here, but I should confirm that. There is no behavioural edge case. Any test should only confirm that the launched intent's flags equal those three constants combined.